The Robolectric tests cannot yet check what the history grid on the main screen shows. A test can load the list and count the items. It cannot easily get the row the app would draw for a given position, or read the texts, colours and button visibility in that row. A test also cannot reach the controller of an activity it started, so it cannot drive lifecycle steps such as a rotation. We want tests to assert on each rendered aviso row by its state, and to check that the list survives a configuration change.

The shared test helper starts activities by resolving the intent's component and returning the result of Robolectric.buildActivity(...).setup(). The controller goes back to the caller, but helpers such as siguiente, which hand back the activity, lose it. A test that only holds a MainActivity reached through iniciarSesion has no way to call configurationChange or recreate. Rotation tests need that. I can keep a map from activity to controller, filled each time the helper builds one, and look it up by activity. Changing every helper to return controllers would break the existing call sites, and they mostly want the activity. The map should be a WeakHashMap so finished activities are not pinned across tests. A static map does outlive each test, which is why the weak keys matter.

For the grid, the rows in a Robolectric RecyclerView may not all be laid out, so reading the rows already on screen is unreliable. I prefer to ask the adapter directly. It creates a ViewHolder with the view type for the position and binds it. That runs the real onCreateViewHolder and onBindViewHolder, so colours, visibility and texts come out as the app would set them. The adapter's generic type forces an unchecked cast, which I suppress on that method. I also add a small texto helper that reads a TextView's text by id, since most row assertions need one. A row found this way is a fresh view and is not attached to the grid.

The new tests should pin down several things. A rejected aviso shows its error text and the error background, and keeps the edit button visible. A granted one shows its aviso id and the granted date, and hides the edit button. The row count stays the same after a refresh and after a rotation driven through the stored controller.